The checkout code in the cart screen is hard to read and carries dead weight. The login and missing-address dialogs name their click-listener parameters arg0 and arg1, so nothing says which is the dialog. The login-prompt dialog is stored in a local variable that is never used. The order-building method allocates an unused list and an OrderDetails object that is thrown away on the first loop pass. Please tidy this up with no change in behaviour, and apply the same cleanup to the matching order-building and UPI intent code on the payment screen.

In CartListActivity, alertDialog() assigns the built dialog to a local AlertDialog named show that nothing reads. Both dialog listeners use arg0 and arg1, and the address dialog calls arg0.cancel(), which hides the fact that arg0 is the DialogInterface. In orderData(txnid), orderDetails1 is created and never touched. orderData is set to an empty OrderDetails before the loop, but each pass replaces it with a fully built one before adding it to orderDetails. These are leftovers rather than bugs, but they make readers wonder whether something depends on them.

The cleanup is mechanical. I rename the lambda parameters to dialog and which so they match the existing negative-button listener, and the cancel call becomes dialog.cancel(). I drop the unused show assignment and keep the builder chain as a plain expression; I still need to confirm that the chain ends in show() or create(), so the dialog is still displayed. I delete orderDetails1 and move the OrderDetails declaration inside the loop. Moving it in is better than keeping the outer variable, because no code after the loop reads it, and a loop-scoped variable makes clear that each item gets its own object. The constructor arguments and the add to orderDetails stay exactly as they are, so the list handed to the order request does not change.

PaymentActivity has the same pattern, so I fix it at the same time. I remove the unused OrderDetails and the duplicate orderDetails reassignment. I rename the intent variable Hostspi_filter to intent and the label variable d to label. I don't touch the existing remove-while-iterating logic there. Since behaviour should be unchanged, a test would build an order from a cart with several items and check one OrderDetails per cart row with the same fields and total. It would also check that declining the login prompt and accepting the address dialog still go where they did before.